The view fields on the tabbed pager binding have vague, order-based names that say nothing about what each view is for. contentContainer actually hosts the native ad, tabPageFrame is the frame the ad is drawn into, and iconFirst, iconSecond and iconThird give no hint of where each image sits. Anyone reading the activity's ad or click code has to open the layout to know what is being touched. Each field should be named for the view's real role and position, and every caller should keep behaving exactly as it does now.

TabbedPagerBaseBinding is an abstract data-binding base class. It holds public final fields for the screen's views: two FrameLayouts, two Buttons, a ConstraintLayout, three AppCompatImageViews, a LinearLayout, a TabLayout, the nested ShimmerBaseBinding for loading, and a CustomViewPager. The protected constructor takes them in a fixed order and assigns each one after calling super with the observable field count. The names are the problem. contentContainer is the frame whose visibility the activity toggles around the native ad. tabPageFrame is the frame passed to AdManager.displayNativeAd and showShimmerNativeAd. iconFirst is the image that gets the activity's click listener.

I am renaming the fields to match what each view does and where it sits: adHost, buttonLeft, buttonRight, layoutHeader, imageCenter, imageLeft, imageRight, layoutButtons, frameContent, and viewPager. tabLayout and loadingInclude keep their names. These fields probably mirror the view ids in the layout, so the layout ids likely need the same renames, and I still need to check that. I could leave the fields alone and add clearer aliases, but that gives two names for one view, so a plain rename is better.

The main risk is ordering. The subclass EditorTabsBinding passes views positionally from its bindings array, for example bindings[7] cast to CustomViewPager. So each parameter must keep its slot and type, and only its name may change. The three image fields need the most care. imageCenter takes iconFirst's slot, then imageLeft and imageRight follow. That means the view formerly called iconFirst is the centre image, and its click handling has to move to binding.imageCenter, not imageLeft.

Other code has to follow. In ImageViewPagerActivity, the first-time-language ad path moves to adHost and frameContent, and the click registration moves to imageCenter. In EditorTabsBinding, setTag(null) moves to adHost. I should search the project for any remaining references to the old names. Beyond a clean compile, a test should confirm three things: adHost shows or hides depending on network state and on whether a cached switchNativeAd exists, the ad still renders into frameContent, and tapping imageCenter still reaches the activity's onClick.